The sticker library's gradient-direction type is still called `l_2.b_2`, and the name says nothing about what it is. The gradient colour adapter, the text edit fragment, the gradient picker and the logo design activity all spell out this name in signatures and `when` branches. That makes the gradient code hard to read and review. The sticker library's style options and gradient direction should have readable names, and every caller should use them, with no change in behaviour.

In `GradientColorAdapter`, `selectGradient` takes a direction typed as `l_2.b_2`. The view holder maps `RIGHT`, `DOWN` and `RIGHT_DOWN` to `LEFT_RIGHT`, `TOP_BOTTOM` and `TL_BR`. Any other value falls to `TR_BL`. The logic is fine. The problem is that `l_2.b_2` gives no hint that it is a gradient direction. The sticker library's gradient direction is being renamed across callers to `StyleOptions.GradientDirection`, and this adapter has to follow, or it will no longer compile.

I will keep the change here to the import and the type references. The constant names `RIGHT`, `DOWN` and `RIGHT_DOWN` stay the same, and the `else` branch stays as it is. Callers elsewhere rely on `valueOf` over the enum's names, and `TextEditFragment` also calls `RIGHT.getValue()`. So the rename must not touch constant names or the value strings; otherwise stored `gradient_direction` arguments and the picker's `key_gradient_direction` extra would stop resolving. I considered a type alias to avoid touching every caller, but that would keep the unreadable name alive, and a Kotlin alias does not help the Java callers anyway.

The same rename has to reach `TextEditFragment`, including its `TextStyleListener.setGradient`. It also has to reach `GradientPickerActivity`, its doc comment, and `applyGradient` in `LogoDesignActivity`. That activity's other renamed sticker classes probably need a look too. A test should check that each of the three named directions maps to its orientation and that the fallback is still `TR_BL`. It should also confirm that `valueOf` on a saved direction name still resolves after the rename.